The camera-capture flow in the course-watch screens gives one value several misleading names. It is called index, pendingPlayTime, pendingCount, times and mode, depending on the class. In fact it is the capture type passed from the prompt through the permission callback into the countdown timer. Readers mistake it for a play time or a counter. It should carry one consistent, accurate name in both activities.

The value starts where the confirm dialog gets its cancel listener, for example new CameraRequestCallback(this, type). That callback stores it as index. onPrimary copies it into activity.pendingPlayTime. The permission callback later passes it to startFaceCapture(int times), which hands it to CaptureCountDownTimer. The plan-course activity does the same thing under the names pendingCount and mode. Nothing is ever a play time or a count. The only semantic use is in onSecondary, where a value of 0 means finish the activity instead of just dismissing the dialog. I'm renaming everything to captureType and pendingCaptureType, with no behaviour change.

The rename has to cover both activity fields, both request callbacks, both permission callbacks, startFaceCapture and startCapture, the timers, and CapturedPictureCallback, which reads owner.captureType. The Javadoc comments that mention index or play time need rewording too. CaptureCountDownTimer's own field probably needs the same rename, so I should check it. Since behaviour is unchanged, a test only needs to confirm that declining with type 0 still finishes and any other type still dismisses.